The home screen no longer compiles against the current APIs. The session-notification source, the user-id lookup, the navigator's parameter names and the free-stock banner's view ids have all changed. Home needs to build again, with the session notice, free-stock promo check and banner working as they did.

In HomeViewModel, sessionEvent reads sessionManager.sessionNotification as a property, and checkForFreeStockPromo passes authClient.getUserId() straight into appDataSource.getUnclaimedFreeStock. Both calls now fail to compile. The session manager probably exposes the notification through a getter function instead of a property. getUserId() probably returns a nullable String now, while getUnclaimedFreeStock still wants a non-null one. I'll call getSessionNotification() and pass getUserId().orEmpty(). I could guard with an early return when the id is null, but the call already runs inside a try, so a failure there is caught. I'm keeping the existing behaviour for signed-out users and not adding a new branch. Whether an empty id is actually handled well by the data source still needs a look.

The delegate has to change at the same time. It needs the navigator's renamed arguments, popToStart and address. The banner's bindings have also been renamed: the container is now layout, and the clickable child is closeFreeStockButton. A test should confirm that the banner's visibility follows shouldShowFreeStockBanner. It should also check that checkForFreeStockPromo posts banner visibility when getUserId returns null.